When saving a friend's portrait image fails partway, for example because the disk is full or the stream breaks, the app still records the portrait path on the user and saves it. It then points at a missing or truncated file. The streams may also stay open. A failed download should not be recorded as a good portrait, and the file handles should always be released.

Right now the portrait write runs inside a step of an Rx chain. It opens a FileOutputStream on the target file, copies inputStream into it in 1024-byte chunks, then closes both streams. Any exception is caught and logged with Llog.printErrStackTrace and then swallowed. The comment there even admits that the subscriber still runs afterwards. That subscriber sets user.portraitImagePath and calls LLModelUser.insertOrUpdate, so a failed write still leaves a stored path to a bad file. Both streams are closed only on the success path, so an exception part way through leaves them open.

I'll keep the logging and rethrow the exception wrapped in a RuntimeException. That turns it into an Rx error, and the success action that records the path does not run. The chain then needs an error action. Otherwise an unhandled error inside subscribe would probably crash the app. I'll give it an Action1<Throwable> that just prints the stack trace. To close the streams on every path, I'll move fos out of the try block and close both streams in a finally, using a small closeQuietly helper that does nothing for null and ignores close errors. The close calls on the success path can stay, because closing twice is harmless. A test should make the write throw and then check that portraitImagePath is not set or saved, and that both streams end up closed.